The product image row on the create-product screen cannot build its dropdown. It wants to pass a tag, an options list, the card item it drops down from and a selection handler, but DropdownItemData has no constructor that takes those by name. It should, so the row compiles and behaves as before.

DropdownItemData today has a secondary constructor that takes a value tag, the dropdown options, the leading centerline content and routes the pick through emitDropDownSelect. The product image renderer instead holds its own handler, which it remembers keyed on the fragment and builds with CreateProductImageSelectionListener. It needs to hand that handler straight in along with tag, optionsList and cardOptionsItem. I am adding a constructor that takes those four and delegates to the primary constructor. The row type goes in positionally, defaulting to UIRowType.None, and the rest go in as itemTag, options, parentData and onOptionSelected. I am not routing through emitDropDownSelect, because that would drop the caller's handler.

DropdownOptionsItem gets a matching named-parameter constructor, icon and iconTint, in the same spirit. I still need to check that the new signature does not clash in overload resolution with the existing value-tag constructor. A test should build the item this way and check that a selection reaches the passed handler and that the row type defaults to None.